The block-size helper in PaddingCalc uses vague names. Its field `state` holds an RSA key, its flag `reversed` really means the encrypt direction, and `bytesFloor`/`bytesCeil` are really the input and output block sizes. The RSA code that reads them is hard to follow. The names should match the block cipher vocabulary the engine already exposes, with no change in behaviour.

At present PaddingCalc keeps a ByteSource in `state` and a boolean in `reversed`. Its two methods compute `(bitLength + 7) / 8` from `state.modulus.bitLength()` and subtract one from either `bytesFloor` or `bytesCeil` depending on the flag. RsaAlgorithm sets `reversed` from its `forEncryption` argument. Its `getInputBlockSize`/`getOutputBlockSize` just delegate to the floor and ceil methods. The length checks and padding logic keep reading `engine.state` and `engine.reversed`, so readers must translate every line in their heads. I'll rename the field to `key`, the flag to `forEncryption`, and the methods to `getInputBlockSize` and `getOutputBlockSize`, matching the BlockCipher methods they back. I'll also update the doc comments to say encrypting and decrypting.

Renaming only the wrapper methods in RsaAlgorithm would leave the confusing fields in place, so the whole helper gets renamed. Every use in RsaAlgorithm has to follow: init, the length and modulus checks, the CRT branch, modPow, and the output padding comments. The arithmetic stays exactly as it is, including the -1 that a zero-bit modulus gives when encrypting. Nearby, VmCanvas gets its key-loading temporaries untangled and named modulus and exponent. A test should pin both block sizes for one modulus in each direction, for example a 17-bit modulus giving 2 and 3 when encrypting.